The app's native-ad loader is a class called cz0. It sits in the Google ads internal package, and its fields have single letters such as a, b, h, j and k. Screens, callbacks and tests are hard to read and maintain because of this. The loader should have a clear name in the app's own ads package, with fields and methods named for what they hold and do. Its behaviour should not change.

Today AdCallbackHandler's onSuccess casts its owner to cz0. It reads the ad currently on show from loader.h, destroys that ad through previous.a() if there is one, then stores the new ad back into h. The class comments say what each field means: h is the native ad on show, j is the timeout Handler, k is the pending timeout Runnable, b means the request has ended, and e, f, g are the three unit ids. The names themselves carry none of this. Also, the class lives in com.google.android.gms.internal.ads, even though it is ours.

I'm moving it into the ads package as NativeAdRequest. Its fields become context, finished, unitId, recallUnitId, readyUnitId, shownAd, timeoutHandler and timeout, and a() becomes load(). Because it now shares a package with CallbackRunner and ConsentManager, their imports can go. Every user has to follow the rename. In this handler that means the import, the cast, and the reads and writes of shownAd. DetailHistoryActivity, PermissionActivity, SuveyActivity and the native-ad test need the same update, and any other place using cz0 needs a look. The field types stay Object, so the casts stay as they are. The timeout test should keep asserting a single onFinished call, finished set to true, and exactly one native request, this time through the new names.